When Flutter calls a native API method whose name is malformed, or whose buz or method is not registered, the Android handler only logs and returns. It never replies, so the Dart-side call hangs. Unknown or invalid method names should get a proper "not implemented" reply so callers can fail fast.

Right now `onMethodCall` splits `call.method` into parts and expects exactly two: a buz and a method name. It then looks up the buz in `registry.extensions`, and after that the method name in the resulting map. There are three early exits: a wrong part count, a missing method map for the buz, and a missing `MethodWrapper`. Each one calls `Logger2.print` and returns without touching `result`. A comment even notes that nothing is sent back. On the Dart side the `invokeMethod` future probably never completes, which is worse than an error.

The channel already has the standard signal for this case, `result.notImplemented()`. That is what Flutter expects for an unknown method, and Dart surfaces it as `MissingPluginException`. I prefer it to `result.error` with a custom code. I keep the logging and call `notImplemented()` just before each return, and I update the comment to match. A test should send a name without a separator, an unregistered buz, and a registered buz with an unknown method, and assert that each one receives notImplemented exactly once.